In QXHomeFragment's setup, the sizing code for the cl1 layout and the cl_p circular progress view uses one-letter names (p, c1, b). They do not say what each view is, and the comments that explain the square sizing point at those names. We want clear names so the width/height pairing is easy to follow, with no change to layout behaviour.

Right now the code looks up cl1 once and sets its width to mWith * 8 / 10. It looks up cl_p as p and sets its width to mWith * 79 / 140. Then it looks up both views a second time, as c1 and b, to set their heights to the same values, which is what makes each one square. The comments refer to "c1 below" and "b below". With one-letter names, a reader has to check the ids to see that c1 and cl1 are the same view, and that p and b are too.

I am keeping this to a rename. I'll call p `progress`, and the second lookups `sameCl1` and `sameProgress`, so the names say they are the same views again. I'll update the two comments to use the new names. Merging the duplicate lookups would be tidier, but it is a separate change, and keeping them leaves the behaviour exactly as it is. The arithmetic, ids and types stay the same. The names are local, so nothing else needs to change. No new test is needed; the existing layout behaviour should just compile and render the same.